In the list screens that parse server summaries (difficult questions, wrong questions and collections), the local variable holding the parsed summary is called `couseSummay`. It is misspelled and reads like a course summary. Anyone reading the response handlers is misled. The variable in each handler should be named after the summary type it actually holds, with behaviour left exactly as it is.

In the conundrum list activity, the success branch reads `backdata.ConundrumSummary` into a local named `couseSummay`. It checks `TotalCount` against zero to show the "无难题数据" toast. It then copies `ChapterList` and `SystemList` entry by entry into fresh `zangjie_Bean` objects for the page lists. The name is both misspelled and wrong about what it holds, because the object is a `ConundrumSummary`. The same name was copied into the wrong-question handler (`WrongSummary`) and the collection handler `SouCang` (`CollectionSummary`). I rename the local in each to match its type: `conundrumSummary`, `wrongSummary` and `collectionSummary`.

This is a rename of method locals only. No field, Gson-mapped name or public API changes, so response parsing is unaffected. I leave the capitalised fields like `ConundrumSummary` and `ChapterList` alone, because they probably have to match the JSON keys. I also keep the existing behaviour as it is, including the toast on a zero total. Each occurrence inside a handler has to change together, or the code won't compile. Compiling is the main check. A behavioural test would only confirm that the lists fill the same way as before.